Any AccountManager request for our account type crashes the authenticator service. Adding an account from system settings, confirming or updating credentials, or asking for an auth token all throw, and so do the label and feature queries. Removing an account also throws once removal is allowed, so the app never learns that the user is gone. Please make the authenticator behave normally. Return the saved token when one exists, send the user to sign-in when it doesn't, and tell the app's auth listeners which user was removed so they can forget that user's session.

Right now every method of AccountAuthenticatorImpl calls Checks.checkAuthenticator() and then throws NullPointerException. This covers addAccount, confirmCredentials, updateCredentials, getAuthToken, getAuthTokenLabel, hasFeatures and editProperties. getAccountRemovalAllowed does a bit more first. It looks up the account's record by username in manager.value, with an unclear UserId.Companion fallback for the uid, and asks the base class whether removal is allowed. If the base class says yes, it throws too. onBind only hands out the binder for ACTION_AUTHENTICATOR_INTENT and returns null otherwise, and I'm keeping that. The result is that the service binds fine but fails on every real request.

Three of these requests, addAccount, confirmCredentials and updateCredentials, all need the user to sign in. AccountManager's usual answer for that is a bundle holding KEY_INTENT, so I'll write one private helper, authScreen. It builds an Intent for VkClientAuthActivity carrying KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and KEY_ACCOUNT_NAME, and the activity answers the response once sign-in finishes. I could return an error bundle instead, but that would leave users stuck with no way to sign in. For the helper to build that Intent, the constructor's context parameter has to become a private val.

getAuthToken looks up the record by username in manager.value?.accounts. If it finds one, it returns KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN set to record.accessToken. If there is no record, or the manager is null, it falls back to authScreen. I thought about always sending the user to sign-in here, but the token is already stored and callers expect it back without any UI. Some requests come with a null account. In that case account?.name is null, the lookup finds nothing, and the user lands on the sign-in screen, which is fine.

The small methods get simple answers. getAuthTokenLabel returns the app name from StringRes.app_name, so the Checks import becomes the StringRes import. Our accounts have no features, so hasFeatures puts KEY_BOOLEAN_RESULT true only when the requested features are null or empty. editProperties throws UnsupportedOperationException, which is the normal way to say an operation isn't supported. Any other exception there would just look like a crash.

For removal, when the base class allows it, I notify AuthCallbackRegistry's listeners. Each listener is safe-cast to AuthCallback and called with onLogout(userId), so listeners of other types are skipped. That method doesn't exist on AuthCallback yet, so I'll add it there with an empty default body, the same way onAuthCancelled works, and existing implementors won't break. The uid fallback becomes UserId.DEFAULT so that listeners always get a real UserId. A missing allowed flag still counts as false: nobody is notified and the result bundle goes back unchanged. Whether each app-side listener actually clears its session on onLogout still needs a look.

The tests should run through the bound service with Robolectric, reaching it via IAccountAuthenticator.Stub.asInterface. Binding with another action has to return null. With an account and stored user data set up, getAuthToken has to return the expected token and account name. addAccount has to return an intent whose component is VkClientAuthActivity and that carries the response extra. It would also be worth checking a few more things: getAuthToken for an unknown account falls back to the auth screen, hasFeatures is true for an empty request and false for a non-empty one, and an allowed removal makes a registered AuthCallback receive onLogout with the account's uid.